The study UID generator quietly replaces any version that is not digits without a leading zero with "0", so a bad version yields valid-looking UIDs carrying the wrong version and the mistake never surfaces. It also carries its own length guard. The generator should build the UID from exactly what it is given. Callers should know, from its documentation, what a valid version looks like.

Right now `build` joins ROOT, the product id, the version passed through `component`, the level, PROCESS and the next sequence value. It then throws an IllegalArgumentException if the result is longer than MAX_LENGTH (64). `component` turns null, or anything not matching "0|[1-9]\d*", into "0". That fallback is the problem. A version like "1.2" or "01" becomes a UID that claims version 0, which is wrong and hard to trace. I could make `component` throw instead. But the version is a value the product controls, probably a fixed constant, so I would rather state the rule once on `generateStudyUID` and concatenate the version as given. I still need to check each caller to confirm it passes a conforming version.

Without `component` and the length check, `build` becomes a single return, and MAX_LENGTH has nothing left to use it. The class comment should still say digits and dots within 64 characters, since that remains the target. The sequence logic stays as it is: `updateAndGet` with the max of last+1 and the current millis times 1000. A test should check that a study UID with a valid version starts with ROOT, contains the version unchanged, has only digits and dots, fits within 64 characters, and that successive calls give strictly increasing sequence values.